The document presenter still imports its reactive types (Completable, Observable, Single) and the Singles helper from packages that no longer match the dependencies the rest of the module builds against. It also takes StringsKt from a different place than its sibling classes. Several of its callback lambdas return a unit value that differs from the one used by neighbouring code in the same migration. The presenter should resolve against the RxJava 3 core and Kotlin-extension packages and behave exactly as before: subscriptions, disposables and callbacks must be unchanged.

Today the presenter takes Completable, Observable and Single from the `av` package, Singles from `rxkotlin`, and StringsKt from `kotlin.text`. Disposable already comes from `io.reactivex.rxjava3.disposables`, so the class mixes two package layouts for the same library. Other files in this sweep are moving to `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.kotlin.Singles` and `bw.StringsKt`, so I'll match them. That way the Single and Observable chains I build, subscribe and pass to `addDisposable` are the same types the repositories and interactors return.

Four callback lambdas currently end in `return Unit.INSTANCE`: the outer ones around the subscription blocks, and the account-picker callback that forwards `selectedWizardType` to `nextAction`. I'll switch these to `Fv.C_2.a`, as sibling classes such as NdsButtonView and ChatWebimActivity do. What `Fv.C_2.a` actually is remains unclear to me, so I need to check that it is the unit value these function-typed callbacks expect. Because the lambdas are typed loosely, the compiler won't catch a mismatch. Some other files in the sweep go the opposite way, to `kotlin.Unit.INSTANCE`, so I'll follow what this file's callers use rather than apply one rule everywhere. At least one inner lambda still returns `Unit.INSTANCE`, so the `kotlin.Unit` import probably has to stay.

A test should check that the presenter compiles against the RxJava 3 types. It should also confirm that subscriptions are still registered through `addDisposable`, and that picking an account still calls `nextAction` with the selected wizard type.